The injection factories, ContextStringListFactory among them, refer to the Dagger factory interface, the javax.inject provider type and the null-check helper through unclear short names like g.c.d_2, i.a.a and g.c.h_2.e. That makes them hard to read and check. They should use the standard, readable names.

Today ContextStringListFactory implements g.c.d_2<List<String>>. It takes its Context through an i.a.a<Context> provider in the field, the constructor and create. In provide it passes the list from FilterProviders.getFilterOptions to g.c.h_2.e and then returns it. By how they are used, these names are probably the Dagger Factory, javax.inject.Provider and Preconditions.checkNotNull, but the short forms hide that. The sibling factories follow the same pattern: ContextStringFactory, PlaylistNameFactory, OpenHomeItemsFactory, LocalPlaylistItemFactory and PlaylistEditFactory, which also uses androidx.lifecycle.y.b.

I am writing the fully qualified names inline at each use instead of adding imports. That keeps the change narrow and makes each reference unambiguous. Behaviour must not move: provide still returns the same list reference after the null check. Other files that use the short names still need a look, and so do stale comments, such as the one in PlaylistNameFactory that mentions g.c.h_2.e. A test should check that provide returns the options unchanged and fails on null.